The vehicle location screen ignores which vehicle was opened. Every vehicle's marker sits at the same fixed spot instead of its own latitude and longitude. The alarms list, the track and the mileage appear to be fetched without saying which car they are for. The track time search opens the date/time picker, but the chosen start and end times never come back, so the track is never narrowed to them. Users with more than one vehicle see wrong or identical information. Each vehicle screen should show that vehicle's own position, alarms, track and mileage, and the track should honour the chosen time window.

LocationActivity gets a LocationCarEntity through its intent and puts the car number in the action bar title. Apart from the marker's extraInfo bundle, which carries the entity, nothing else on the screen seems to depend on it. The two places that build the position marker both use hard-coded LatLng values, 39.963175/116.400244 and 39.993175/116.490244, so the marker never moves between cars. The alarm, track and mileage requests put only the token into the request map. Unless the backend works out the car some other way, every vehicle gets the same payload. I should check how the backend handles a missing car number before I rely on that.

The time filter is also broken. The locationSearchLayout click calls plain startActivity on SelectDateTimeActivity. In that activity, the OK button has no case of its own, so it falls through to the default branch and just finishes. The picked values in btnChoose and btnChooseEnd are dropped, and LocationActivity has no way to receive them.

My plan has four parts. First, build both marker LatLngs from the entity's lat and lng strings with Double.parseDouble. Second, add car_number to all three requests. Third, switch the search click to startActivityForResult. Fourth, give OkSearchBtn its own case that returns start_time and end_time with RESULT_OK and then finishes. On the LocationActivity side I will keep the last result Intent in a field and, in onActivityResult, call btnZSY.performClick(). That reuses the existing track-loading path instead of copying the request code, and the track request reads start_time and end_time from that stored Intent. I considered passing the range through shared preferences or a static field. Returning a result is the normal route, it keeps the range tied to this screen, and it needs no cleanup.

Edge cases: before any search, the stored Intent is empty, so both time extras are null. The request then sends null values, and I need to confirm the backend treats that as "no range" and returns the full track. If the user backs out of the picker, resultCode is not RESULT_OK, so the previous range stays and nothing reloads. Parsing lat and lng assumes the entity always carries numeric strings. That holds for the entities the tests build, but I should check where real entities are filled in.

The test helper vehicle() needs parameters for car number, lat and lng so one test can open two different cars. The fake backend the tests talk to probably needs per-car answers keyed on car_number: no alarms and a track starting at the car's own position for the second car, and a narrower two-point track when a time window is sent. Those fixtures live outside this test file and need updating alongside it.

The tests should cover several things. For 鲁G67890 at 36.62/119.05, the title shows that number, the marker sits at its coordinates both on first load and after btnOil, the alarm list holds only its two fixed rows, the track's first point is at latitude 36.62, and the mileage view shows 潍坊市坊子区 and 0.0公里. Opening 鲁G12345 then still shows its single 超速报警 alarm and a mileage value. The track test should drive the picker: type start and end times, press OK, assert the picker finishes, feed its result intent back into the screen, and wait for one polyline with two points starting at latitude 36.78. Pressing back should still finish the screen.